Our hand-written Toothpick view-model factories cast every `getInstance` result to the very type whose class they just requested. That cast adds nothing and is probably flagged as redundant on every line. I want these lookups written without it, so the factories read cleanly and warnings stay meaningful.

In `PlayerViewModel__Factory.createInstance`, each of the five dependencies is fetched with `targetScope.getInstance(X::class.java)` and then cast with `as X`. `getInstance` is probably generic over the requested class, so the result is already typed as X and the cast does nothing. The same pattern runs through the other factories: `ReleaseInfoViewModel`, `PlayerSettingViewModel`, `YoutubeViewModel`, `HistoryFileViewModel`, `Auth2FaCodeViewModel` and others. I'll drop the casts everywhere rather than hide the warning, because suppressing it would keep the noise in the source.

The resolution semantics stay the same. Lookups still go through `getTargetScope(scope)`, a missing binding still makes Toothpick throw, and the positional constructor arguments keep their order. The inferred type now comes only from the class literal. In `HistoryFileViewModel__Factory` the literals are fully qualified while the casts used short names, so I need to check that the constructor still accepts the inferred types. A possible null from the Java side now surfaces in the constructor's parameter checks instead of at the cast, which is probably equivalent. The test to pin down is that each factory still compiles and builds its view model from a scope with the expected bindings.